Choosing "no fill" (a transparent colour) for a shape image does not save it as transparent. The fill ends up stored as an opaque colour, so the shape draws filled. Shape fill and stroke colours should be saved so that transparency and alpha survive when the shape is read back.

In LineShapeObject, setStrokeColor and setFillColor store the colour as "#" plus Integer.toHexString(color). toHexString drops leading zeros. A colour whose alpha byte is zero, such as 0x00FF0000, becomes "#ff0000", and that reads as an opaque six-digit colour. Fully transparent black, 0, becomes "#0". The colour is stored with setSorDataString and probably read back by the renderer's ColorParser. A short string like that loses the alpha or cannot be parsed as intended. Formatting with "%08x" always gives eight digits, so the alpha byte stays in place. Colours whose alpha byte starts with a non-zero digit come out the same as before, for example "#ff336699".

The same "#" + toHexString pattern turns up in other places that write shape colours: ObjectPropertyControl, PanelList, VGraphics and PanelShapeImage. I change them all in the same way so the saved format stays consistent, and I update the comments that describe the old output. A test should apply the transparent "no fill" colour to a shape and check that ColorParser.parseColor on the saved fillColor returns 0.